When a raw resource is copied to storage, the input stream stays open if the target file already exists, and a copy that fails partway leaves a truncated file behind. Later starts then skip the copy and use the broken file. Streams should always be closed, and a failed copy should be retried on the next start.

Today `readInputStream` copies only when the target file does not exist. It opens the `FileOutputStream`, copies in a loop until `read` returns -1, then flushes and closes both streams, all inside that branch. If the file already exists, nothing closes the caller's `inputStream`. If an `IOException` is thrown mid-copy, it is only printed. Neither stream is closed, and the partial file stays on disk. Because the check is `file.exists()`, every later start treats that truncated file as done.

I'll move `fos` outside the try and add a `finally` that closes `fos` when it was opened and always closes `inputStream`, with its own IOException guard. The close inside the branch can stay, since closing a `FileOutputStream` twice does no harm. In the `IOException` catch I'll call `file.delete()` so the next start copies the file again. The `FileNotFoundException` path gets no delete, because the output file was probably never created there. The delete runs before the stream is closed in `finally`; on Android's filesystem that probably works, but it is worth confirming. A test should check that the input stream is closed when the file already exists, and that a read failing mid-copy leaves no file behind.